The model and view types behind lineups, bellenors and group onboarding now expose their state checks (emptiness, ownership, custom formation, dragging mode, invitation, group admin) as function calls rather than properties. The lineup screen and its callers still read them as properties and no longer compile. They should compile again without any change in behaviour.

In ComposeLineupActivity, the player-click handler reads `responderPlayer.isEmpty` to decide between `onClickSelectedPlayer` and hiding the keyboard. `onSubstituteClick` reads the same check. The delete button's visibility reads `bellenor.isOwner` together with `isEditing()`. Since those members are probably now declared as functions, these property-style reads are the cause of the build failure. The fix is to call them, and every condition stays logically as it was. I am not adding compatibility properties next to the functions, because that would leave two names for the same check.

The same mechanical switch is needed wherever these checks are read: ViewLineupFragment, ViewLineupActivity, both lineup adapters, LineupPlayerView, the reminder button, the comment popup menu, attendance registration and the group post fragments. In the fragments that call `card.isEmpty()` inside the onboarding-card callbacks, I still need to check what type `card` is, because GroupOnboardingCardsView itself keeps an `isEmpty` property. A test should confirm that the delete button is visible only when editing a lineup whose bellenor the user owns, and that tapping an empty slot still leads to player selection.